The sheet content and settings lambdas are typed against the project's own function interfaces (m3.f_2 with method e, m3.a_2 for click actions). This makes them hard to pass to, or receive from, code that expects the standard Kotlin function types. They should be ordinary Kotlin three-argument functions and zero-argument actions, so they work directly with Compose and Kotlin APIs and need no adapters or casts at the boundaries.

Today SheetContentLambda implements m3.f_2 and overrides e(a, b, c). Kind 0 lays out a column and calls the content, which is an R.a_2, through e. Any other kind casts content to m3.a_2 and hands it as the click action to androidx.compose.foundation.a_2.d. Other classes follow the same pattern. ThemeSettingsGroup, SettingsSheetContent and ProviderMessagesSection implement m3.f_2, and the latter two hold m3.a_2 callbacks. In V3.m_2, g already has to cast its m3.a_2 to kotlin.jvm.functions.Function0 before passing it to playback, which shows how these types fail to meet at the boundary. I am replacing m3.f_2 with Function3<Object, Object, Object, Object> and e with invoke. Click actions become Function0. I am not writing wrappers around the custom interfaces. Those would keep two parallel type systems alive, and the Kotlin types are what consumers expect anyway.

The risky part is that every caller has to move in step. The call to R.a_2's e becomes invoke, so R.a_2 has to expose invoke too, probably as a Function3. That still needs a look. The foundation clickable helpers must accept Function0, and any remaining casts to m3.a_2 or calls to .e would fail at runtime, so I will search the project for them. A test should build a kind-0 and a non-kind-0 SheetContentLambda and invoke each through Function3. It should check that the content runs once and that the clickable modifier receives the same Function0 instance.